The tab and thumbnail title styles pass a platform text-style argument through a class called `z_2`. That name says nothing about what the value is, so readers of the text-style calls cannot tell what the boolean means. The references should use the properly named Compose text type, so the styling code reads clearly. Rendering must not change.

In TabComposablesKt, the title style is built with TextStyle.a from baseStyle. The call overrides the line height to 22 sp with a centred LineHeightSpec and passes `new z_2(false)` in the platform-style slot. ThumbnailComposables passes `new z_2(true)` in the same slot. The name `z_2` is unclear. From where it sits in the TextStyle.a call, next to line height and line-height settings, the value is probably androidx.compose.ui.text.PlatformTextStyle, whose single boolean likely controls font padding. I still need to check that against the class itself.

So the fix is a rename at each use: change the import to androidx.compose.ui.text.PlatformTextStyle and construct it with the same boolean as before. I keep every other argument as it is, including the 15073279 and 16252926 masks, so the resulting style stays the same. Any other file that imports `z_2` needs the same change, and the old name should then have no users left. A test could compare the built TextStyle's platformStyle and lineHeight before and after, so the selected and unselected tab titles still share one height.